DailyDetailFragment refers to its drawables, mipmap icons and an inflated layout by raw integer IDs such as 2131689588 and 2131231038, not by their resource names. When you read the code you can't tell which icon or background is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource or at one that no longer exists. Every resource reference in this fragment should use the symbolic name from the app's generated R class. The sun/moon icons, the day/night switch backgrounds and the hourly detail row layout must stay exactly as they behave today.

Right now the fragment passes hard-coded integers to getDrawable, setBackgroundResource and inflater.inflate. The sun/moon arc setup tints four mipmap icons white (2131689588, 2131689591, 2131689559, 2131689560). The day/night switch swaps between three drawables (2131231037, 2131231038, 2131231039). When no row can be reused, the hourly section inflates layout 2131493026 without a parent. The logic itself works. The trouble is that these numbers are fixed values baked in from one particular build of the resource table.

The root cause is that the IDs are frozen. An aapt-generated ID depends on how many resources of each type exist and in what order they come. Adding or removing a single drawable can shift every later ID, and then these calls load some other image or throw Resources.NotFoundException. Using R.mipmap, R.drawable and R.layout means the compiler resolves the correct value on every build. It also means a missing resource fails at build time instead of at runtime.

I need to map each number to its name, and usage gives good evidence. 2131689588 and 2131689591 go into sunriseIcon and sunsetIcon, so they become R.mipmap.ic_sun_rise and ic_sun_set. 2131689559 and 2131689560 become ic_moon_rise and ic_moon_set. The same four literals show up in CurrentWeatherHolder's sun/moon setup, and I'm converting that class in the same pass, so both places should end up with matching names. For the switch, 2131231038 is set on btnDay whenever day is active, so it is bg_switch_day_selected. 2131231037 only ever goes on btnNight when night is active, so it is bg_switch_night_selected. 2131231039 is always the inactive side, so it is bg_switch_unselected. The layout ID is inflated in the same fragment that imports BaseLayoutDaliyHourlyDetailItem1Binding, so it should be R.layout.base_layout_daliy_hourly_detail_item1, with the existing "daliy" spelling kept. Before I trust any of these names, I still have to confirm that each one resolves to the same resource the literal did.

The fragment sits in the com.fenvaro.weather.base package tree, but I'm importing com.fenvaro.weather.R, the same R that the other converted classes use. I should check that this R really contains these mipmaps, drawables and the layout. If they live in a library module, its non-transitive R might be the correct one, and then the import would differ. I'm not defining constants in the fragment to hold these IDs, because that would just recreate the same fragility one step further away. The generated R is the natural source.

There are a few edge cases. The switch backgrounds get set in four places: both click listeners and both branches of bindTemperature. All of them have to agree, or the switch will show the wrong state on first bind compared with after a tap. The comment about initView depends on this. The parentless inflate call stays exactly as it is, because only the ID expression changes. The same is true for the "- - : - -" placeholder and the white tint.

To test this, I would open the daily detail screen and check that all four sun/moon icons appear tinted white on the arc. Tapping day and night should flip the correct selected and unselected backgrounds, and the first render should match isDaytime. Scrolling the hourly rows should inflate the item1 layout without crashing. A good regression guard is a check that fails the build when a numeric resource literal appears in these classes.